The phrase list adapter is named PhraseSearchAdapter2. The "2" suffix says nothing about what the class does and suggests there is a first version somewhere. Rename the class, and update PhraseSearch to use the new name, so the adapter's purpose is clear to anyone reading or reusing it.

PhraseSearch imports PhraseSearchAdapter2, declares its adapter field with that type, and in setup builds it with new PhraseSearchAdapter2(this, selectedItems, false). The adapter's own doc comment calls it a checkbox list of TitleCounter. With notifyActivity false it keeps one selection. With true it allows several and notifies a PhraseSearch context after each change. The numeric suffix hides all of this. I am renaming the class to PhraseListAdapter, which describes what it is: a list adapter over phrases, used in more than one mode.

This is a pure rename, so behaviour has to stay the same. The constructor still takes a Context, the ArrayList<TitleCounter> and the notifyActivity flag. PhraseSearch still passes selectedItems and false, and that comment still says the adapter receives this exact list. In this file only the import, the field type and the constructor call change. Other places that construct or cast the adapter, probably with notifyActivity true, still need a search. A build is the real test, plus checking that single selection in PhraseSearch still works.